After a successful anti-snore data upload, the uploaded snore records are not the ones that get cleared, so already-sent data stays in memory and may grow or be sent again. Also, when a microphone read fails, an empty audio chunk still gets processed.

Snore data is kept in two buffers, listAllNightSnoreA and listAllNightSnoreB, with chooseAOrB probably choosing which one is being filled while the other is uploaded. When the upload reply comes back with code 0, disposeUploadAntiSnoreData clears listAllNightSnore, which does not look like the buffer that was just sent. I will clear the idle buffer instead, meaning B when chooseAOrB is true and A otherwise, so the buffer still being filled is left alone. I still need to check where chooseAOrB flips relative to the upload, so the mapping does not end up inverted. The existing log line already prints all three sizes, which makes a wrong choice easy to spot.

In the recording loop, the return value of record.read on the 96000-byte buffer is ignored, so an error or zero-length read still schedules addVoice with a zero-filled buffer. I will return early when read gives a value of zero or less. Partial positive reads still go through as they do today. A test should check which buffer is empty after a successful upload, and that a failing read does not call addVoice.